The user profile screen calls its networking, image-loading and event-bus libraries through short, unclear names: imports such as g.b_2 and g.m, and methods such as .a(), .g(), .d() and .f(). These are not the names the libraries publish, so the screen is hard to read and does not line up with the Retrofit, Glide and EventBus APIs the project builds against. Please move it onto the real public API names, with no change in behaviour. Loading, saving, avatar display, the duplicate nickname/email markers and the refresh events should all work exactly as they do now.

Today this activity loads the profile by calling getUserProfile() on ProfileService and handing an ApiCallback to a method named a. When saving, it builds a call typed b_2<Object>, attaches a progress dialog through callback.setDialog, and dispatches the call with call.a(callback). The avatar is loaded with Glide using a chain of .g() followed by either .d(R.drawable.user_icon) or .a(iconView.getDrawable()). After a successful save, two events go out through EventBus.getDefault().d(...). Every onError override takes an m<RetrofitResult<...>>, and the save error handler reads the parsed body through .f(). None of these short names say what they do, and they do not match the library signatures the rest of the project expects.

The fix is a straight renaming onto the published API. b_2 becomes retrofit2.Call, and a on a call becomes enqueue. m becomes retrofit2.Response, and its f() becomes body(). On Glide's request builder, g() becomes dontAnimate(), and both d(int) and a(Drawable) become placeholder, which Glide overloads for a resource id and a Drawable. On EventBus, d becomes post. I am keeping the same call sites and control flow rather than restructuring anything, for example folding the two avatar branches into one or switching the profile load to the Rx style that BatchDownloadActivity uses. The goal is identical behaviour with readable names, and any larger reshaping would be a separate change.

The two avatar branches need care. When iconView already has a drawable, the placeholder is that drawable, so the old picture stays visible while the new file loads. Otherwise it falls back to user_icon. Both mappings have to land on placeholder and not on error or fallback, and dontAnimate must stay on each chain so the swap doesn't flicker. In the save error handler, the check is still response != null && response.body() != null before comparing getCode() with errorCodeConflict. The message text then decides which marker shows: one containing 邮箱 marks the email field, one naming the nickname marks that field, and anything else clears both. Only the accessor name changes there. The try/catch around the second post also stays as it is.

Other code has to agree with these types. ApiCallback's onError probably needs to declare retrofit2.Response in its signature, or these overrides will no longer override anything. SessionDialogHelper's setDialog and the return types of ProfileService's methods probably need to use retrofit2.Call as well; I still need to check both. The same sweep is happening in BatchDownloadActivity, BookBulkBuyDialog and UserSpaceActivity, which move to enqueue, Response.body(), EventBus.getDefault().register, compose/subscribe and the Route annotation. So the shared helpers must be consistent across all of them, not fixed file by file.

Since the import of g.m goes away, every remaining reference to the old names in this file must go with it. That includes any onError override I might miss further down, because a leftover m or f() will fail to resolve. I'll check each ApiCallback subclass in the activity and confirm the @Override annotations still bind.

For tests, the first check is that the module compiles against the real libraries with no leftover short names. Beyond that, I'd cover the save error path. Pass onError a Response whose body has code errorCodeConflict and a message containing 邮箱, and assert that emailErrorTip becomes visible. A message naming the nickname should mark only the nickname field, and a null body should leave both tips untouched. A successful save should post both event_bind_login_refresh and event_reset_user_info_data, and a failed profile load should still call showState(STATE_FAILED).